Confirming a purchase return with no vendor selected in the spinner crashes the app instead of saving. Also, after a return, item costs come out wrong. For stock qty 10 at cost 2, with a line of qty 4 and amount 6, the cost becomes about 1.33. Since this operation type adds the line quantity to stock, the cost should be the weighted average, about 1.857143. The operation should save without a vendor, and costs should stay correct.

In onConfirm I take operationTypeSpinner.getSelectedItemPosition() and use it as an index into vendors. With nothing selected the position is -1, and vendors.get throws. The user only wants the operation saved, so I check that index is at least 0. If it is not, the vendor is an empty string. Blocking the confirm instead would stop people from recording returns that have no vendor, which is not what is wanted.

The cost loop is the real bug. The positive-stock branch divides item.getQty() * item.getCost() by the line amount and multiplies that by rate, which is return qty over stock qty. That formula has no economic meaning. With the example numbers it gives 20 / 6 × 0.4 ≈ 1.33. Type 3 adds the line qty to the stock, so the new cost should be the total value over the total quantity: (qty*cost + amount) / (qty + lineQty). Fixing rate or reordering the existing divide/multiply would not give this result, so I replace the expression and keep AmountCalc.divide so rounding and the zero-denominator handling still follow AmountCalc.

The negative-stock branch stays as it is, so the line's own cost still replaces the item cost there. rate is still computed in the loop but neither branch uses it any more. Whether it is read anywhere else still needs a look. The formula also assumes item.getQty() is the stock before this operation is applied. That seems likely, because costs are set on the Item objects before saving, but I should confirm it. Tests should check that stock 10, cost 2, qty 4, amount 6 gives about 1.857143. They should check that a total quantity of zero follows AmountCalc's zero handling, and that confirming with no vendor selected saves an empty vendor rather than throwing.